The shoe shop screen works, but its code is hard to follow because the local names don't match what they hold. On startup the buy button's text comes from "shoesoneprice", yet it is stored in a variable named shoesthree, and a comment has to explain the mismatch. Every purchase path also keeps the remaining balance in an oddly capitalised name that says nothing about its purpose. I'd like these names to say what they mean, so the price and balance handling can be read without extra explanation. Behaviour, stored keys and screen flow should stay exactly as they are.

When the activity starts, it reads the default shared preferences and takes the integer under "shoesoneprice" with a default of 0. It turns that into a string and puts it on the buy button. It then sets screennumber to 1 and calls onClick(left), so the left arrow's case 0 shows the first pair. The value sits in a local named shoesthree, and the string form sits in shoesthreeprice. That string name also happens to be the preference key for the third pair. The comment above it exists mainly to warn that the name is wrong, which shows the name itself is the problem.

Each purchase branch reads the same way, for all six pairs on both the left and right arrow paths. It parses the button text into amountsent. If cashh >= amountsent, it computes cashh - amountsent into a local called Cashnumber. It then writes shoesNo, mymoney and that pair's price key set to 0 in one editor and commits before starting the next screen. The name Cashnumber is capitalised like a type and does not say that it is the balance left after paying.

I will rename the startup value to shoesone and pass String.valueOf(shoesone) straight to setText, dropping the intermediate string. I'll shorten the comment so it drops the note about the shoesthree name. In all twelve purchase blocks I'll rename Cashnumber to newCash, changing the declaration and its one use in putInt("mymoney", ...) together. The expression, the condition, the keys and the order of the editor calls stay the same.

The duplication makes it tempting to pull the buy logic into one helper that takes the pair index and its price key. I'm deliberately not doing that here. The blocks differ only in the key they zero, but a structural change would mix behaviour risk into what should be a pure readability pass. It would also make the rename harder to verify. Renaming in place keeps every branch recognisably the same as before. A later consolidation can build on clearer names.

These are local renames, so the main risk is a name clash. Java rejects a local that redeclares another local in an enclosing scope, so I need to check that no newCash already exists around any of these if blocks. I also need to check that nothing named shoesone is declared in the startup method. I'll look over the rest of the class for any remaining Cashnumber references I miss, although as a block-local it cannot be used outside its own block. The preference keys are strings that other screens probably read, so none of them change.

A test should confirm that nothing observable moves. After startup, the buy button shows the stored "shoesoneprice" value, or "0" when it is unset. With a balance of 120 and a price of 50, a purchase stores 70 under "mymoney". It stores the screen number as the string under "shoesNo" and leaves the bought pair's price key at 0. This should hold for both the left and right arrow paths and for each of the six pairs. If the balance is below the price, none of these values should change.